In the cover-close correction screen, the activity's magnetic sensor listener field is called `task`, and the constructor parameters in the handler and countdown thread carry a misspelled all-lowercase name. Readers get misled by both. Rename them so the code reads accurately, with no change in behavior.

Right now `CorrectionCoverCloseActivity` keeps its `MagneticSensorListener` in a field named `task`. That suggests an AsyncTask or a background job, but it is really a sensor listener the activity registers in onCreate. `CorrectionCoverHandler` reaches into that field to call `unregister()` and `getMaxMagnetic()`. The handler and `CorrectionCountdownThread` both take a constructor parameter spelled `correctioncovercloseactiviy`, which is lowercase and missing a "t". I'll rename the field to `sensorListener` and the parameters to `correctionCoverCloseActivity`. The field was already typed `MagneticSensorListener` and the parameters are already assigned to `this.activity`, so no call site changes in meaning.

The field is package-private. Every reference to `task` has to move with it, and that includes the handler's unregister and logging calls. I still need to search the rest of the project for remaining uses of `activity.task`. The other files changing here may also touch it. This is a pure rename, so there is no new behavior to test. A successful compile, plus the existing flow of registering on create and unregistering when the handler fires, is enough to confirm it.